On the other user's profile screen, the row of shared topic labels drops labels that should fit. The fit check charges a margin for every loop position instead of once per label actually placed, so later or narrow labels get rejected. Separately, a failed follow/unfollow reply is treated as success unless it is both missing the follow payload and not successful. Labels should fill the row correctly, and any failed follow reply should be logged as a failure.

In the topic-label loop, the fit test adds `i * marginRight` to `usedWidth`, where `i` is the loop index. But `usedWidth` already contains the margins of labels placed so far, so margins get counted twice, and the extra grows with the index even for labels that were skipped. The accumulation step has a related flaw: it adds the margin when `i > 0`, so if the first label is too wide and skipped, the next label placed still gets a margin. I want both places to depend on whether anything has been placed yet, meaning `usedWidth > 0`, and the new label should cost exactly one `marginRight` on top of what is already used. With marginRight 8, realWidth 300 and widths 100, 90, 80, the running totals become 100, 198, 286, so all three fit, and I'll correct the comment to say so. The `params.leftMargin` assignment sits under a condition I should check so it matches the same rule. A test should cover that example and the case where a wide first label is skipped.

In `doFollowResult`, the failure branch uses `&&`. So a reply with the follow payload but a non-SUCCEED result, or a SUCCEED result with no follow payload, falls through to the success path and reads the payload. Using `||` sends either problem to `printLoadFailLog`. A test should check that each of those replies is logged as a failure.